The wish-completion fragment keeps its finished count in a misspelled local, `finishiCount`, which copies the server's misspelled JSON key. Readers may think it's a typo to fix at the key too. Rename the local to read correctly, with identical behaviour and the server field still read as sent.

Right now the success branch reads `totalCount` and `finishiCount` from the `data` object. It writes both into `claimCount` and `banjieCount`. It then calls `setRate` with the finished share as a percentage, and a zero total gives 0. The local name just repeats the JSON key, including its spelling. That's misleading, because the key "finishiCount" has to stay exactly as it is: it's probably what the server sends, and renaming it would make `optInt` quietly return 0.

So I'm renaming only the Java local to `finishCount` and keeping the string literal. The same pattern appears in `MissionEffectiveFragment`, and it gets the same treatment for consistency. Nothing else changes: the null check on `data`, the zero-total guard and the toast on failure all stay. A test should feed a response with "finishiCount" 1 and "totalCount" 4. It should check that the counts show 4 and 1 and the rate is 25, as the existing comment says, and that a zero total still gives a rate of 0.